The storage code needs to keep working with the reorganised activity base class and dialog helpers. The activity callback methods for starting an activity and requesting permissions now have new names. The confirm dialogs are no longer reached through the app-wide dialogs holder.

The "pick storage root" flow also behaves differently depending on where it starts. One path hands its runnable the raw split volume path. The other paths hand theirs a volume id and a relative path. All entry points should show the same confirmation and open the root tree picker in the same way, so users see identical behaviour.

Right now this helper leans on three things that are moving. Every confirmation prompt goes through AppDialogs.ConfirmDialogs.showButtonConfirm, with a localized message, the 60 and 50 button strings, a help link and an option key such as "StorageHelper.PickerRootOption" or "KitKat.PickerOption". The tree pickers call context.startActivityWithCallback with the "STORAGE_SELECT_ROOT" key. The permission path calls activity.requestPermissions(permissions, completion). The activity base is being reworked, so these calls have to follow it. Other callers already move from showErrorDialog to showError, so the file will not compile as it stands.

For the dialogs, I'll import the standalone confirm-dialog class from the activity dialogs package. I'll call showButtonConfirm on it directly and leave every argument as it is today: messages, button ids, links and option keys. The option keys matter because they probably drive a "don't ask again" setting, so changing one would quietly reset a user's choice.

The two activity methods get their new names, startActivityForCallback and requestPermissionsWithCallback. The new permission name is the better choice anyway. Android's Activity already has a requestPermissions taking a request code, and an overload that takes a listener is easy to confuse with it. The request key and the handler objects, TreeUriResultHandler and RootTreeResultHandler, stay the same. PermissionResultListener keeps receiving the same permissions, errorReported array and callback.

The inconsistency sits in the first root-picker branch. It builds a RootPickerRunnable and passes it the whole split array. One later branch already passes DelegateRunnable a volume id and a relative path. I'll switch that branch to DelegateRunnable(context, volumeId, split[1], callback). That puts DelegateRunnable behind two of the "pick root" confirmations, and RootPickerRunnable becomes a candidate for deletion once nothing else uses it.

Two helpers move from private to package-private: isExternalStorageUri and requestRootTree. The runnable that opens the tree picker, and possibly the result handlers, probably need them from outside this class's private scope. Whether those classes really sit in the same package still needs a look. If they don't, package visibility won't be enough. The comment about the callback belonging to the dialog's runnable still holds: the branch returns without calling the callback itself.

Taking split[1] assumes the split always has a second element in that branch. I need to check the condition that guards it. If a volume path with no separator could get there, the index would throw, and the surrounding catch of Throwable only prints the stack trace. The dialog would never appear, and the callback may never be told anything. I also need to confirm that the second element means the same thing DelegateRunnable expects elsewhere: a path relative to the volume root, not the full id string.

A test should pin down a few things. Each confirmation keeps its exact option key and help link. Accepting the root-picker prompt starts the tree picker under "STORAGE_SELECT_ROOT" with the right uuid and initial relative path. The permission completion still gets the errorReported flags all reset to false.